The passenger interactor saves passengers through the passenger mapper's instance methods, whose names (`mapTitle`, `mapDiscountCards`) say little about what they produce. It also reaches through that mapper into its nested travel document mapper. The mappers are moving to stateless, descriptively named functions, and the interactor has to follow that API. Saved passenger records must not change.

Right now, when the interactor turns each domain passenger into a `PassengerDetailsEntity`, it calls `mapTitle` and `mapDiscountCards` on its `passengerDomainToEntityMapper` instance. For the travel document it goes through `passengerDomainToEntityMapper.travelDocumentEntityMapper.mapToEntity`. That ties the interactor to how the passenger mapper is built internally, just to get at an unrelated mapper. The generic names also hide what comes back: a title code, discount card entities for a given passenger, a travel document entity. The same naming cleanup is going on elsewhere, for example in the expiry-date filter and the data result mapper. I'll call the title and card conversions on `PassengerDomainToEntityMapper` itself, import `TravelDocumentEntityMapper` and call it directly, and leave the remaining arguments as they are.

I still need to check whether the injected `passengerDomainToEntityMapper` field is used anywhere else in this class. If it isn't, the constructor parameter and its wiring in DI and tests can probably go. The conversion should behave exactly as before, including when the title, cards or travel document are absent. A test should build domain passengers with and without a travel document and discount cards. It should assert the entity's title code, that the card entities are keyed by `passengerId`, and the mapped travel document.